The village profile dialog on the booklet map screen keeps listening for database updates after the user closes it with the cross. The chain of lookups (village, gram panchayat, block, district, state) stays attached to the activity for as long as it lives. Each time the dialog opens, another set of listeners piles up, and old ones keep writing into views that belong to dismissed dialogs. Closing the dialog should stop its lookups from reacting to further data changes. This avoids wasted work and stale updates during a long session on the map screen.

Right now the profile dialog starts a nested chain of LiveData observations. It observes `mVillageDBVM.getVillagesByID`. When a row arrives, it reads `gpId` and observes `mGPDBVM.getGPById`, then goes on through `mBlockDBVM.getBlocksById` and `mDisttDBVM.getDisttByID` to `mStateDBVM.getStateById`, filling the matching TextViews. Every observer is registered with the activity as the lifecycle owner. So they stay active until the activity is destroyed, long after `tvCross` dismisses the dialog. Because the inner observers are registered from inside outer callbacks, any re-emission from an outer source adds a fresh inner observer too. The growth is not limited to one set per dialog opening.

What I need is to detach everything this dialog registered when it closes. I don't want to touch observers the activity may hold elsewhere, so calling `removeObservers(this)` on some shared source blindly is not an option. Instead I'll collect each LiveData the chain observes into a local list created just before the chain starts. On the cross click, after `dialog.dismiss()`, I'll call `removeObservers(this)` on each one. Using `also { dialogLiveData.add(it) }` at each call site keeps the current nesting and observer bodies as they are. A custom lifecycle owner for the dialog would be cleaner in principle, but it is more machinery than this screen needs. The list holds `LiveData<*>` because the element types differ.

Some edge cases. If the village ID is not numeric, the validation alert path runs and the list stays empty, so the cross handler removes nothing. Inner LiveData are added lazily, only when an outer emission arrives, so the list may be partial at dismissal. That is fine, because whatever was never added was never observed. A callback that fires after removal cannot happen on the main thread, since removal runs synchronously there. One caveat needs a look: if any view-model method returns a cached, shared LiveData rather than a fresh query, `removeObservers(this)` would also drop other observers the activity has on that same instance. Dismissal by back press or outside touch does not go through `tvCross`, and the lines here don't show whether those are disabled.

A test should open the dialog, close it via the cross, then change the underlying village row and assert the dialog's text views do not update. It should also check that no observers remain on those LiveData for the activity.